TimePickerDialog offers two ways to build a dialog: the readable Builder and a nested class `a` whose methods have one-letter names like a(...), g(...), d(...) and e(...). Callers using `a` produce chains nobody can read or review. There should be one clear, named way to configure and build the picker.

Right now TimePickerDialog.a is only a thin wrapper. Each of its methods forwards to the Builder it holds: setType, setCallBack, setTitleStringId, setThemeColor, setWheelItemTextSelectorColor, setWheelItemTextSize and setCyclic, and a() calls build(). Four of the setters share the name a and differ only by argument type: Type, the listener, int and boolean. So a call like .a(false) or .a(color) says nothing about what it sets. The wrapper adds no behaviour of its own. I'll delete it rather than rename its methods, because that would only leave two parallel APIs to keep in sync.

The call site I know about is in FollowEditActivity's month/day/hour/minute picker. It moves to the same Builder calls in the same order with the same values, so the dialog should come out configured identically. Other callers of TimePickerDialog.a probably exist, so I still need to search the project for them, because they will stop compiling once the class is gone. No test is strictly needed beyond making sure the build compiles and that this picker still opens with the given title, colours, text size 14 and cyclic set to false.